The group info screen still calls the old names of shared helpers for the current account id, event ids, the string check and user preferences. Those helpers now go by new names, and call sites elsewhere (group member logic, incremental update, pin events) already use them. Because of that, this screen no longer builds against them. It should work exactly as before on the new names: owner and manager checks, card-name lookup, handling of group-removed and group-refresh events, the quit-or-transfer menu, and the watermark row.

Today the screen gets the current user's id from AccountUtil.getCurrentImid() in several places. It uses that id to compute isManager and myCardName when the group loads, to reload the card name for LOAD_GROUP_MEMBER_CARD_NAME, to pick between the quit item and the transfer item in the popup menu (checked again at click time), and to guard buttonGroupQuit. Event handling reads ids with UIEvent.getGroupId(m) for message 99 (group removed, which finishes the activity when the id matches group.gid), for 4113 (refresh, ignoring -1 and 0) and for 1060885 (reFreshGroupInfo). The quit-success path checks isFrom with StringUtils2.isNotNull. The watermark row reads PreferenceUtil.getSwitchValue("wm").

The shared helpers are being consolidated under one set of names. AccountUtil.getImid replaces getCurrentImid, and getNowUser replaces getCurrentUser. On the event side, senders now call UIEvent.sendFriendId and send instead of sendEventWithId and sendEvent, and IncrementalUpdateLogic already posts message 99 with sendFriendId(99, gid). The reader here therefore has to use the matching accessor, getFriendId, even though the value is a group id. The name reads oddly for a gid, but pairing it with the sender is what counts; a separate group-named accessor on one side only would risk the two falling out of step. I'm not adding wrappers that keep the old names alive, because the aim is a single vocabulary across the codebase.

The risky part is keeping the meaning exactly the same, not just getting it to compile. For isFrom, isNotEmpty may be stricter than isNotNull if the old one only checked for null. That doesn't change behaviour here, because the guarded code immediately compares isFrom against "com.baidu.hi.activities.AddGroupAdvanced", and an empty string can never match that. For the watermark I still need to confirm that getUserInt reads the same per-user store as getSwitchValue did, with the same default when "wm" is missing. Otherwise corporate group owners could lose or gain the row.

getImid also needs a look at its return type. PinEventDBUtil stores the result in a String and checks it for emptiness, while here it's compared with != against group.ownerId and passed to GroupMemberLogic.isManager and getCardName next to group.gid. If the type is a String, the != comparison would be wrong. I need to confirm the signature, or that the right overload is picked, at each of these call sites. The same goes for the values getFriendId returns for 99, 4113 and 1060885: they must still be the raw gid, so that the -1/0 filter and the equality check against group.gid behave as they did before.

Other call sites move together with this one: GroupMemberLogic (including the rename to GroupAddManagerCommand and dispatchCommand), PinEventDBUtil, IncrementalUpdateLogic, and probably more that aren't in this batch. I'll search the project for any remaining getCurrentImid, getGroupId, isNotNull and getSwitchValue before calling this done.

A test should cover four behaviours. First, event 99 carrying the current gid closes the screen, and one carrying a different gid doesn't. Second, 4113 with -1 or 0 is ignored. Third, the menu shows quit for a non-owner and transfer for the owner, and buttonGroupQuit opens the quit dialog only for a non-owner. Fourth, the watermark row appears only when corpId > 0, the user is the owner and "wm" is positive, with the switch checked exactly when watermark equals 1.